Once initialization finishes, the follow-up inference work is queued through a generic action wrapper from an unrelated tasks package, driven by an unexplained selector code. It should run as the model's own recall work on the model's executor, so the engine work stays in one place.

Right now, once `initFinished` is set and the shared `infer` flag flips from false to true, `InitTask` hands `self.executor` an `ActionTask` wrapping `new ContextFactory(6, client)`. The meaning of that 6 is unclear. The indirection also pulls in a `ContextFactory` from `app.tasks`. The model side already treats recall as the dispatch runnable, which `Model` imports under the name `RecallTask`. Its single-thread executor is meant to serialize engine destruction, golden runs and recall tasks. So I want to submit `new DispatchRunnable(client, 0)` directly, instead of routing through the codec wrapper.

I keep the guard exactly as it is. The `compareAndSet` still limits this to one queueing across all calls that share the `infer` flag, and a `RejectedExecutionException` is still swallowed. The `app.tasks.ContextFactory` import goes away. I should check whether `ActionTask` is still used elsewhere in this file before I touch that import.

A test should pin down three things. Several calls sharing one `infer` flag enqueue exactly one task after init. That task is the dispatch runnable carrying the same client and mode 0. A rejecting executor does not throw out of the call.